When an admin opens the in-review list from Settings and scrolls, the next page of pending families should load each time the end of the list is reached, not just the first time. Today, reaching the end again apparently does not fetch more, so admins cannot reach every family awaiting approval.

The review screen, UnApprovedAddresList, opens from the tv_in_review entry in SettingActivity. It shows pending families in my_recycler_view and probably requests another page when the user scrolls to the last row. The counts I expect suggest pages of 100 rows, with one more pending entry probably coming from the fixture data. My guess is that the end-of-list handling works once and then stops. The likely cause is a loading flag or page counter that is not reset or advanced when a page arrives, or state left over from an earlier fetch. I still need to check the screen's scroll listener and adapter update to confirm this before I touch it.

The fix belongs in how the screen tracks its paging state, so that each arriving page re-arms the trigger for the next one. A test should pin this down end to end. It seeds 200 signups, each with a main member, and logs in as admin. It opens the list through Settings, not directly, scrolls to row 99 and waits for 200 items. It then scrolls to row 199 and waits for 201. The second wait is the one that catches the bug, and it also shows that the last, partial page comes through.